The helper that opens the free-tasks screen taps the Me tab's task cell even when that cell is hidden, so the test passes where a real user could not reach the screen. It should reach the screen only through a cell the user can actually see.

Today openTasks calls MineFragmentTest.openMine and straight away calls performClick on cell_task. Its comment admits the cell shows only when the config offers exchange_vip 1, and the local server's config does not. performClick fires the listener whatever the visibility, so the test walks into MineFreeActivity through a cell a user never sees. The same trap applies to cell_auth, which MineFragment hides in both branches. I am fixing that with a visibility rule for a sex-1 user who is not yet an anchor. I am also giving openAuth the same guard.

I keep the MineFragment reference and use waitUntil on cell_task being VISIBLE rather than a one-off assert. The cell's visibility probably depends on config and user data arriving after the fragment opens, so an immediate check could race. The remaining risk is that the local server's config still lacks exchange_vip 1, and then the wait never ends. That config needs a look and probably needs changing. The test should pin down that the tap only happens on a visible cell and that the ad still loads afterwards.